Exporting the time-window entry grid with some rows selected changes the live form: the selected rows' "是否变更" values get rewritten to the "是"/"否" text that is meant only for the export. Exporting should never alter what the user is editing, whether or not rows are selected.

Today the export makes a deep copy of entryEntity, round-tripping it through PayNodeHelper.serialize and deserialize, so the later "是否变更 转多语言" pass can write "是"/"否" without touching the model. That only works when nothing is selected. When selectRows is non-empty, the code clears the copy and refills it with entryEntity.get(selectRow), which are the live rows. The conversion then writes straight into the form model. The existing comment even promises that the live model is not changed, so the selection branch contradicts it.

My fix is to take the selected rows from the copy too. The copy's rows must be saved into a plain list before entryEntityExport is cleared, so that indexing by selectRow still works afterwards. I prefer this to serializing only the selected rows, because the copy keeps the same order as entryEntity and the indices line up. With no selection the behaviour stays as it is. A test should export with a selection and then check two things: the live entry's change field is untouched, and the exported rows carry the converted text.